An Imagine post opened from the feed offers only Edit and the media actions. Users cannot close it, make a video of the image, or prompt one. Edit also opens the editor inline under the post rather than as its own screen. The post should offer these controls, and editing should get a screen of its own.

Today the single post is shown by showImagine. It renders the image, its prompt and Edit. Edit flips a local editing flag, so the editor appears inline beneath the post and the media actions stay listed after it. That is why ImagineFeedTest expects "Like", "Download" and the rest to follow "Edit image" in the editor view. I want the post to start with Close, then show Make video and Video prompt ahead of Edit. Each control should send its event through the component's onEvent. Edit should send OnEditImageClicked, and the component then navigates to a separate editor screen. That screen probably shows only the post id, "Edit image", the input with "Describe an edit", and Send.

Because the editor now arrives through navigation, not a synchronous recomposition, a single idleMainLooper is no longer enough. The test should wait with idleUntil for "Edit image". The wait for the post itself should key on "Make video", which is the last control to appear. SinglePostTest needs the same expected list. The exact text order for the post and for the editor is what the tests should pin down.